The photo action bar view gets its layout resource from a holder class, LayoutIds2, while the other resource references go through the usual LayoutIds-style holders. The layout reference should go through the same layout ID holder as the rest of the project, so resource lookups stay consistent.

Right now PhotoActionBarView's constructor inflates view_photo_action_bar through LayoutIds2, and it gets its views and strings through ViewResourceIds and StringResources. The "2" suffix is unclear. It looks like a leftover or parallel copy of the layout holder that other code has probably stopped using. I expect LayoutIds2 is being merged into LayoutIds or dropped. I'm pointing both the import and the inflate call at LayoutIds.view_photo_action_bar. I'm not keeping an alias or a forwarding class, because that would leave two names for the same resource.

I still need to check that LayoutIds defines view_photo_action_bar with the right value. I also need to search for any remaining LayoutIds2 references, since those would break the build. The behaviour should not change: the same layout is inflated into this view. The findViewById lookups for tx_tip and img_accept stay as they are. A simple check that the view inflates and finds those child views is enough.